A game's live status listener never hears the status reached at setup. The game only starts getting updates later, so it can't tell that the room is set up and ready to start. Once setup finishes, the game's listener should have heard status 2, and the bridge's own status query should also return 2.

Setup reports status 2, but in the live process the status and error listeners only reach the state machine after setup has run. In BridgeManager.reSetup, setLiveStatusChangedListener and setErrorCodeListener come after setup. In LiveBroadcastManager, setup is called without first handing mMyLiveStatusListener and errorCodeListener to the state machine that init made. So the change to 2 fires while no listener is attached. Sending the status later as a one-off replay would be a special case. Attaching both listeners before setup, in both places, fixes the ordering itself and keeps error codes from setup from being lost too. I still need to check that setting a listener twice does no harm, since other paths probably set it again later.

In the bridge test, after sample() the states list may fill asynchronously, so I need to wait until it is not empty. Then I assert that its first entry is 2 and that getLiveBroadcastStatus() is 2 before start. The rest of the flow, going live with 4 and stopping with 8, should stay as it is.